Editing a profile sends the wrong form fields. The edit-account call still posts a content type, an id, a vip flag, a single name and a phone. The profile edit now needs first name, last name, email, phone and a one-time code, alongside the optional avatar. Until the request carries those fields, users cannot update their names or email, and the edit cannot be confirmed with a code. The edit should submit exactly those fields.

Today EditAccountPresenter.Edit takes content_type, id, vip, name and phone next to the optional avatar bytes. It wraps each string as a text/plain RequestBody and passes them to apiService.editProfile in that order. editProfile has to change to declare the new fields, and a comment already warns that the arguments must match its declaration order. So I will rename and reorder the method's parameters to firstName, lastName, email, phone and otp. I will build one part per field with names that say what they hold, and pass them in that same sequence. A new method beside the old one would keep a signature that no longer matches the request, and the neighbouring presenters are being reworked the same way, with id-style parameters becoming lang, zoneId or userLocationId. So I will change Edit in place instead.

Only avatar may stay null. RequestBody.create needs non-null strings, so callers must supply empty strings for missing values, including otp. Every caller of Edit has to move to the new parameter order, and I still need to check the ApiInterface declaration so each part lines up with its server field name. A test should capture the call and confirm that the five parts carry the given values in order, with the avatar part left out when avatar is null.